The shop-tab test still relies on the old WeChat SDK package to build the payment-result intent, so it stops compiling once the app moves off that SDK. The WeChat pay-result flow should keep closing its entry screen and stay covered by tests without referencing the old SDK.

Right now ShopTabJobTest launches WXPayEntryActivity with an intent that carries BaseResp.EXTRA_ERR_CODE set to -2, which is the user-cancel code. It imports BaseResp from com.tencent.mm.sdk.modelbase, so the test is tied to the old SDK classes. Other files are changing the WeChat integration, probably moving to a different SDK package. Once that happens, this import breaks the test build. The test's only assertion on the entry activity is that it ends up finishing. It does not check the cancel branch, so the error-code extra adds nothing the assertion needs.

I could swap the import to whatever class replaces BaseResp. Instead I'm dropping the extra and launching WXPayEntryActivity with a plain intent. That keeps the test free of SDK internals. The edge case is a launch with no response data at all, and the activity should still finish rather than hang or crash. The test should keep pinning that down: after setup() and idling the main looper, isFinishing() is true. The earlier toast assertion for a missing WeChat app stays as it is.